The search paging-source factory takes its view model and query as untyped values, and casts them to ShowsViewModel and String only when it is invoked. A caller that passes the wrong values compiles and fails later at runtime. The constructor should require the correct types so such mistakes fail at compile time.

LazyProvider holds a tag and two Any? fields, first and second. When tag is 0, invoke casts first to ShowsViewModel and second to String and builds a SearchPagingSource from the view model's api and the query. Nothing stops a caller from passing a nullable value or the wrong type, so a wrong argument only shows up as a ClassCastException or NullPointerException when paging starts. The fix is to type the fields as viewModel: ShowsViewModel and query: String. The cast-free call to SearchPagingSource follows from that, and the KDoc no longer needs the "(first)/(second)" notes.

I keep the tag dispatch and the IllegalArgumentException for unknown tags, so behaviour for tag 0 stays the same. Every place that constructs LazyProvider probably passes these two values already, but I need to check each call site compiles against the non-null types. A test should construct the provider with tag 0 and confirm it returns a SearchPagingSource, and that another tag still throws.